The store screen still uses its own item ordering, its own per-feature offer lookup and its own pack-page composable. These have drifted from the shared helpers the rest of the app now uses. The recommended-pack pager, the "owned" check and the order of single animations should use the common sorter, data lookup and item-section component. Then the store looks and behaves like the other screens.

Today the screen treats an item as owned when its feature list is non-empty and every feature is held. A feature counts as held if it is owned directly, or if it starts with "anim." and "anim.all" is owned. On top of that, `data.offerFor(id)` must return null for it. The pager renders each page through the local `PackPage(page, recommended, data, has, selection, plan)`. Single animations are ordered with `ItemOrder(4)` from `logic`. I am swapping each of these for its shared counterpart. The import becomes `app.aijob.SortComparator`, still built with 4. The offer check calls `data.parseUntilInstant(id)` and keeps the same null test. That name is unclear, and it probably yields an expiry only when a limited offer exists, so I should confirm its null semantics match `offerFor` before relying on it.

For the pager I call `PalsScreens.DataItemsSection` directly on `recommended[page]`, with `data`, `has`, a plain `Modifier`, and `SelectItem(recommended[page], selection, 2)` for the tap handling. I use the existing section component rather than adapting `PackPage`, so packs render like other screens. `plan` is no longer passed per page, so I need to check whether it is still used elsewhere and whether `PackPage` becomes dead. Tests should pin down the owned check, including the "anim.all" case and items that have an active offer. They should also cover the sort order of singles and that tapping a page selects that pack.